The recording flow across the humming screen and the analysis views tracks its progress in a shared integer, the recording state, and every place that reads or sets it uses bare numbers: 1, 2, 3, 4, 5, 6 and 8. Nobody can tell what "state 8" or "state 4" means without tracing the whole flow, and a wrong digit would compile silently. The comments even disagree, with one calling state 6 "paused". I want every use of the recording state to read as a meaningful name, with no change in behaviour, so the state machine is easier to follow and safer to edit.

Today the recording state lives in StateDesc.recording_state as a plain int, and the code compares and assigns literal values everywhere. From the surrounding logic the meanings are clear enough. 1 is idle and is set on resume, on cancel and after reset. 2 is set when JNI.startRecording() succeeds, meaning a start has been requested. 3 is the metronome count-in. 4 means the count-in has finished. 5 means actively recording, and it is the only state where the fragment's cancel path calls JNI.stopRecording(). 6 means stopped. 8 is the paused state that the humming activity resumes from using the paused tick.

Nothing here is a functional bug. The problem is readability and fragility. The draw loops in AnalysisView and AnalysisViewOrg switch on these numbers, and one comment labels case 6 as "paused" while 8 is the real pause. That mismatch is exactly the kind of confusion names would prevent.

I will give each value a named constant on StateDesc. I'll use IN_FREE for 1, ON_READY for 2, IN_READY for 3, ON_START for 4, IN_START for 5, ON_STOP for 6 and ON_PAUSE for 8. The ON_ and IN_ prefixes make the pattern of the machine visible. An ON_ state is a one-frame transition request that the draw loop consumes. An IN_ state is the steady condition it moves into. For example, ON_READY becomes IN_READY, and ON_START becomes IN_START.

I considered turning the state into an enum, but I'm keeping the int field. An enum would change the field's type and every writer at once. The field is probably touched in places beyond these screens, so that is much more churn than a naming cleanup needs. The constants must be static final ints initialised with literals. They appear as case labels in the switch statements, and Java only accepts compile-time constant expressions there. Their values must stay exactly as they are, so the existing transitions and any code that still uses raw numbers keep working.

Every comparison and assignment needs the same substitution. In this activity that covers the stop path in the async task, the start and pause-resume check, the timer update that only formats elapsed time in ON_START, the path after a successful mic check, onDestroy forcing ON_STOP, and the reset routine. The same goes for both analysis views and the fragment. The comments that cite numbers should refer to the new names instead: "State 8 resumes", "forced to 6", "state 3 move to 4" and "only in state 5". I'll leave the behaviour of the fall-through from ON_READY to ON_START when there is no metronome untouched. I still need to search the rest of the project for other literal uses of recording_state so none are missed.

A test should pin down that each constant equals its former literal: IN_FREE is 1 through ON_STOP is 6, and ON_PAUSE is 8. That guards against an accidental renumbering. Beyond that, the existing transitions should behave identically. Starting moves to the count-in, the count-in moves to recording when the measure elapses or immediately without a metronome, and cancel returns to IN_FREE. Those flows are worth a quick manual pass too.